The market brokerage filter screen requests the list of trade regions when it opens and never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. If the request fails, only a stack trace is printed, and the user is left on a half-empty filter screen. The request should stop when the screen closes, and the screen should close when loading fails.

Right now populateTradeRegions calls api.getTradeRegions(), observes on the Android main thread, and subscribes an MObserver. The Subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. A late onNext still fills the adapter and calls notifyDataSetChanged after the activity is gone, and that subscription probably keeps the activity in memory until the network call finishes. onError only calls ThrowableExtension.printStackTrace, so a failed load leaves a filter screen with no regions to pick.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where populateTradeRegions never ran. A composite subscription or a lifecycle library would be more than this one request needs. In onError I'll call finish() so the user returns to the previous screen instead of staying on an unusable one. A test should confirm that destroying the activity mid-request stops the callbacks, and that an error closes the activity.